The decisionflow event builder now uses `name` and `abTestGroupName` instead of `category` and `abGroup`. DfEventBuilder still uses the old names. It no longer compiles, and events built from intent extras would lose their name and A/B group. Every factory method needs to build events through the renamed fields, with the same meaning, priority and data as today.

Separately, callers driving process lifecycle phases want entry points named after those phases: startup, prepare, preload, resource update and temp-task prepare. Right now they have to know which internal event (component init, database migration, fast-channel init, parsing) each phase maps to.

DfEventBuilder builds every PriorityDfEvent through `DecisionflowEvent.builder()`. The pattern is to set a category constant such as BIND_CA_EVENT, SYSTEM_READY_EVENT or COMMON_RULE_INIT, optionally attach a data map, and wrap the result in `highPriorityEvent`, `lowPriorityEvent` or `lowestPriorityEvent`. The method that rebuilds an event from intent extras reads the template id, instance id, AB group, category and queue name. It passes them to the builder as `templateId`, `instanceId`, `abGroup`, `category` and `queueName`, together with `shouldBeDispatchedToActiveInstances` and `data`.

The event type's builder has been aligned on one naming scheme. The event identity is now `name` and the experiment group is `abTestGroupName`. ActivateDecisionflowAction is moving to the same plain fluent setters (`name`, `queueName`, `shouldBeDispatchedToActiveInstances`, `activatingInstanceWithSpecifiedId`). The engine already reads `event.getName()`, and the listener is moving from `event.getRequestTemplateId()` to `event.getTemplateId()`. So every `.category(...)` call in this class has to become `.name(...)`, and `.abGroup(...)` has to become `.abTestGroupName(...)`. Otherwise the class does not compile against the new builder. I keep the constants and priority wrappers exactly as they are, so the meaning of each event does not move. In the extras path, the value read from the category extra key now feeds `name`, and the AB group value feeds `abTestGroupName`. The extra keys themselves stay unchanged, so whatever senders put into intents still parses.

I could also rename the local `category` variable and the constants, but that would spread the change into every sender of those intents. Renaming only the builder calls is enough. The comment in `systemReadyEvent` still says both system-ready variants share the same category. That remains true under the new field name, since `systemReadyEvent` and `systemReadyLowPriorityEvent` both use SYSTEM_READY_EVENT at different priorities.

For the lifecycle entry points, I add thin static methods that delegate to existing builders:
- startup maps to `componentInitEvent`
- prepare maps to `migrateDatabaseEvent`
- preload maps to `fastChannelInitEvent`
- resource update and temp-task prepare both map to `parsingEvent`

I delegate rather than construct new DecisionflowEvents so each phase reuses the exact name, priority and data of the event it stands for. That avoids a second copy that could drift. Two phases returning the same parsing event is intended: both install decisionflow resources from assets. Each call returns a fresh event, since `parsingEvent` builds anew through `DfEventConsumer.buildParsingEvent()`.

Other call sites still need a look. Any remaining `.category(`, `.abGroup(`, or old `set*` builder usage elsewhere has to be moved over, as do readers of a former `getCategory()`. Anything relying on a former `getRequestTemplateId` also needs checking. Queue dispatch in DfEventConsumer compares by the event's name now, so I should confirm that name-based routing there matches the constants I pass.

Tests should pin down three things:
- Each factory method produces an event whose `getName()` equals its constant and whose priority is unchanged, including the two system-ready variants sharing one name at lowest and low priority.
- Parsing from extras maps the category extra to `getName()` and the AB group extra to the AB test group name, and preserves the template id, instance id, queue name, dispatch flag and data.
- Each lifecycle method yields an event with the same name and priority as the builder it delegates to.